The web view callback classes still use placeholder parameter names like paramWebView, paramString, paramString1 and paramBitmap. Anyone reading onPageFinished, onReceivedHttpAuthRequest or shouldOverrideUrlLoading has to look up the Android documentation to know which string is the URL, the host or the realm. That slows review and makes mistakes likely when these methods get edited. The parameters in these client and listener classes should carry the meaningful names the platform uses, such as view, url, favicon, host and realm. Behaviour must stay exactly the same.

CustomWebViewClient wraps a CustomWebView and overrides several WebViewClient callbacks. onPageFinished turns image loading back on, reloads webView.url when night mode is on, and, outside incognito, builds a Session from the page title, favicon and URL, with "about:blank" as a fallback path. It then forwards to innerController when the view is in the foreground. onPageStarted sets the background color and forwards. onReceivedHttpAuthRequest forwards the request, or cancels the handler when nobody is listening. shouldOverrideUrlLoading reloads in night mode and then defers to super. Every parameter has a name like paramString or paramString1 that says only its type.

That is the whole problem. Nothing is broken at runtime, but the signatures do not tell a reader what each value is. In onReceivedHttpAuthRequest, paramString1 and paramString2 are the host and the realm, and nothing in the code says which is which. In onPageFinished, paramString is used several times as the page URL, next to a field that is also called url on webView. Renaming the parameters to match the framework (view, url, favicon, handler, host, realm) makes each method readable on its own.

One name needs care. A url parameter in onPageFinished sits next to webView.url. These stay distinct because the field is always reached through the webView qualifier, so the reload in night mode still loads webView.url and not the local. The outer field is named webView and the method parameter is view, so the two WebView references stay apart. In the constructor the parameter becomes webView, which shadows the field, so the assignment has to be this.webView = webView. favicon is already a local name in onPageFinished, but that method's parameters become view and url, so there is no clash. In onPageStarted the Bitmap parameter becomes favicon, and that method declares no such local.

I could instead add a short comment above each method to explain the parameters. Renaming is better because it costs nothing at runtime. It keeps the documentation in the code that uses it, and it matches the names the IDE offers from the framework signatures. Parameter names are not part of the Java method signature, so the @Override links and every caller stay as they are.

The same placeholder style appears in the sibling classes that hold a CustomWebView. CustomChromeClient needs origin and callback for the geolocation prompt, view/url/message/result for the JS dialogs, and newProgress. CustomDownloadListener needs url, userAgent, contentDisposition, mimetype and contentLength. CustomGestureListener's onLongPress needs e. CustomLongClickListener's onLongClick needs v. In the listeners that currently write webView = paramWebView without a qualifier, the constructor has to switch to this.webView once the parameter is also called webView. Otherwise the assignment would bind the parameter to itself and leave the final field unassigned, which would not compile. Any comments or strings are left as they are.

This is a pure rename, so there is no new behaviour to test. The risk is a wrong binding after renaming. A compile check catches the final-field case. A quick run should also confirm that a finished page still records the right URL in its history session, and that HTTP auth is still cancelled when no controller is attached.